The selection flag on the recommendation menu entries is being renamed from `isSelected` to `selected` in the menu bean. This fragment still writes the old property, so it no longer compiles. The category menu needs to keep highlighting the tapped entry and the category being scrolled through.

The menu bean's boolean is now called `selected`, and this fragment sets `isSelected` in two places. One is the menu adapter's item click listener, which marks only the clicked position as selected before calling `notifyDataSetChanged`. The other is the scroll handling, which marks only `currentIndex`. Both still refer to the old name, so the build fails. The selection logic itself is fine, so I only switch both assignments to `selected` and keep the index comparisons, the refresh calls and the comment that scrolling within one category causes no menu refresh.

Other readers of the flag, such as the menu adapter's binding code, probably need the same rename. I'll search the project for any remaining `isSelected` uses on that bean. A quick check should confirm that tapping a menu item highlights exactly that item and that scrolling into another category moves the highlight to the matching entry.